In the product lists UI test, the helper for reading a TextView out of a list card is declared as an extension on HomeScreen, yet it never touches the screen. It only searches the card view it is given. As a result, every assertion about card text and visibility has to be written as a call on the home screen object. That misleads readers into thinking the lookup depends on the screen's state. The helper should stand on its own, so that card text checks read as plain lookups on the card and the intent of the tests is clearer.

Right now the test class declares several private extension helpers on HomeScreen. The count helper really uses the receiver, because it resolves the RecyclerView through view and reads its adapter's itemCount. The text helper is different. Its whole body is card.findViewById<TextView>(id), and the HomeScreen receiver is never referenced. The only reason callers write home.text(tile, R.id.tvCategoryTitle), home.text(plain, R.id.tvItemPrice) and so on is that the receiver forces it. That hints the lookup is scoped to the home screen, when it actually just searches the subtree of whatever card view is passed in.

The fix is to drop the HomeScreen receiver and make text a plain private member function of the test class, taking the card and the id as before. I'm not moving it onto View as an extension, like card.text(id). That would be a reasonable style, but TextView already has a text property and View has many members, so a View extension named text invites confusion at the call site. Keeping the two-argument form keeps the call sites almost the same and only removes the misleading prefix. The function's signature and return type stay the same apart from the receiver, so no assertion changes meaning.

Every call site in this class has to lose the home. prefix. That covers the category tile title check, the new-baby item name check, and the price and promotion checks on rvCategory1: tvItemPrice, tvPromotePercent and tvOriginalItemPrice for both the plain and the promoted card, plus the local original used for the strike-through assertion. The other helpers, count, item, tap, waitUntil and view, still depend on the screen and keep their receivers. The helper is private, so nothing outside this class can call it, and I don't expect any other file to change. I should still grep for any leftover home.text usages, because the compiler will reject them once the receiver is gone.

This is a pure refactor of test code, so no new test is needed. The existing tests still pin down the behaviour: the "Category 2" title, the "Product 2" name, the formatted prices, the GONE visibilities, the "10% Off" label and the STRIKE_THRU_TEXT_FLAG on the original price. They should pass unchanged. If one of them fails afterwards, the cause is a call site I missed, not a change in the app.